The place-details presenter, like its sibling presenters, depends on a networking package named w9 whose calls have unclear one-letter names such as d().i(), e() and a(). It also reaches the API through a static ApiService. It should use the standard Retrofit call, callback and response types with readable methods, and the presenter's own service instance. Behaviour must stay exactly the same.

Today fetchPlaceDetails gets a call from the static ApiService.getPlaceDetails and passes call.d().i() to AnalyticsHelper.trackApiCall. In onResponse it branches on response.e() and reads the model from response.a(). Then it checks whether the status equals "OK". These w9 types and their short method names are hard to follow. The plan is to import retrofit2.Call, Callback and Response and use the readable methods: request().url() for tracking, isSuccessful() for the branch and body() for the model. I will also take the call from the apiService instance rather than the static class. That field probably comes from BasePresenter, which still needs a look. The same change goes into the other presenters, such as CountryListPresenter, QrPresenter and CreateCustomerPresenter2, so they all follow one pattern.

The logic must not shift. The "OK" check stays case-sensitive, the non-success branch keeps its existing handling, and the body is read only inside the successful branch. I need to confirm that trackApiCall accepts the URL type that request().url() returns. A test should mock the service and cover three cases: a successful response with status "OK", a successful response with another status, and an unsuccessful response. It should also check that the tracked URL is the request's URL.